The generated view binding classes, including ItmTanPinActivityBinding, look up their child views through an import named `androidx.viewbinding.a` and a call `a.a(rootView, id)`. That name is unclear, says nothing about what it does, and is probably not something the view binding library offers as a documented entry point, so these classes are fragile against library updates. Every binding class should use the library's documented child-view lookup instead. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view errors.

Today `bind` in ItmTanPinActivityBinding runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id: `all_in_one_toolbar`, `btConfirm`, `btNewTan`, `fiveDigitTan`, `toolbarTitle`, `tv_content`, then `tv_error_msg`. It calls `a.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null, so the error names that resource. The only problem is the helper itself. Its name tells a reader nothing, and I would rather depend on `ViewBindings.findChildViewById`, the helper the view binding library documents for exactly this lookup.

I am swapping only the import and the call, and leaving everything around them as it is. `findChildViewById` is generic, so the explicit casts are now redundant. AioScreenAgrementsBinding already assigns without a cast. I am still keeping the casts where they exist. The btNewTan comment depends on the cast coming before the null check, so a view of the wrong type throws ClassCastException and not the missing-view message. Removing casts would also add churn to a change that should be mechanical. The order of `id` assignments, the early breaks and the resource-name comment on `tv_error_msg` all stay. The error text therefore still carries the resource name and not the field name.

The same swap applies to the other binding classes: ItmMobileNumberActivityBinding, AioViewAppBarDrawerBinding, AioScreenAgrementsBinding, AioFragmentScanInfoBinding, AioSpinnerErrorBinding and probably more. I still need to search the project for any remaining `androidx.viewbinding.a` import, and check that the viewbinding dependency version provides `ViewBindings`.

Tests should inflate the layout and check three things. First, all fields bind when every view is present. Second, removing `tv_error_msg`, or an earlier view, produces an exception naming that first missing resource. Third, a view of the wrong type under `btNewTan` still raises ClassCastException.